The Facebook Audience Network code in this activity, and in other activities that use the same interstitial pattern, refers to the SDK through short names whose meaning is unclear: types such as k, g, h and a_2, and methods such as a(), b(), c() and f(). These names probably do not match the SDK the project builds against. Even if they do, nobody can tell which call loads, shows or registers an ad. The ad code should use the SDK's documented public classes, methods and callbacks. It should build cleanly and be readable, and native and interstitial ads should behave as they do today.

The activity has two Facebook ad paths. loadNativeAd creates a native ad for a placement ID and attaches a listener. In the load callback it finds the container, inflates the ad layout, fills in the title, social context, body and call-to-action, downloads the icon, binds the media view, and adds an AdChoices view. It then registers the container with only the title and call-to-action as clickable views, and requests the ad with a media cache flag. loadInterstitialAd creates a fresh interstitial on each call, starts loading it, and sets a listener whose load callback shows the ad; every other callback is empty. All of this uses names like k, g, h, d, b, c and a_2. What these stand for is unclear, and they probably do not resolve against the Audience Network SDK we compile with.

I fix this by mapping each short name to its public SDK counterpart and keeping the behaviour the same. k becomes NativeAd, g becomes InterstitialAd, h becomes InterstitialAdListener, and the native listener d becomes the Facebook AdListener. a_2 becomes Ad, c becomes AdError, and b becomes AdChoicesView. On the native ad, f, i, g and h become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction. d becomes getAdIcon, and the static k.a becomes NativeAd.downloadAndDisplayImage. a(view, list) becomes registerViewForInteraction, and a(k.b.e) becomes loadAd(NativeAd.MediaCacheFlag.ALL). On the interstitial, a() becomes loadAd and b() becomes show. I map the callbacks by their signatures and their role. The one with an AdError is onError. The one that triggers display is onAdLoaded. The interstitial-only pair are onInterstitialDisplayed and onInterstitialDismissed. d and e become onAdClicked and onLoggingImpression. I check each mapping against the SDK's listener interfaces, especially the cache flag and the two interstitial callbacks, because those are the easiest to swap.

The Facebook types collide with Google's. The file already imports com.google.android.gms.ads.InterstitialAd and AdListener. So the Facebook interstitial field and the native listener stay fully qualified as com.facebook.ads.InterstitialAd and com.facebook.ads.AdListener. NativeAd, Ad, AdError, AdChoicesView, InterstitialAdListener and MediaView are not ambiguous, so I import them. I considered importing the Facebook types and qualifying the Google ones instead. Qualifying the Facebook ones keeps the existing Google AdMob code untouched.

I keep control flow exactly as it is. The interstitial is still created fresh per call and shown only from onAdLoaded. The native ad still builds its UI inside onAdLoaded. The same two views are still the only clickable ones. The comments describe these facts using the old callback names, so I rewrite them to name onAdLoaded, show and registerViewForInteraction. They will then stay accurate after the rename.

The same pattern exists elsewhere. CatagorySelection has its own loadFacebookAd with an interstitial and the same six callbacks, so it gets the same translation. There it can import InterstitialAd directly, which I should confirm does not clash with a Google import. Other activities probably follow the same shape and need a search for com.facebook.ads usages with short names. Any left behind will fail to compile, so the build itself is a good sweep.

The main check is a clean compile against the Audience Network SDK version in the build file, with every @Override resolving. On a device or emulator with test placements, the native ad should fill the title, social context, body, call-to-action, icon and media. The AdChoices icon should appear, and only the title and call-to-action should respond to taps. The interstitial should appear once it finishes loading, and closing it should return to the activity without errors.